Only ScreenBinder can put a map layer on the map its view binds and take it off when the view lets go. Other screens built on DialogHostController need the same behaviour and should not each have to repeat it.

Today ScreenBinder has a final override of attach(MapLayer). It registers a ValueListener through addListener. On set it casts the value to Attachable and passes it to layer.setAttachment. On clear it sets the attachment to null. None of this uses anything specific to ScreenBinder; it relies only on addListener, which probably comes from DialogHostController. So the natural home is DialogHostController itself, and every host gets the same wiring.

I'll give the base class a public, non-final attach with the same body and import Attachable and MapLayer there. I'll remove ScreenBinder's override together with its ValueListener, Attachable and MapLayer imports. I still need to check where the signature ScreenBinder was overriding is declared, so that nothing else now expects it to be abstract.

The behaviour does not change. A value that isn't an Attachable still fails the cast. Clear ignores its argument and always detaches. A test should bind a value and check that the layer's attachment is that value, then clear it and check the attachment is null. It should do this both for ScreenBinder and for another DialogHostController subclass.